Local JSONObject variables across the codebase have the generic name `obj`, which says nothing about what they hold. In the study diary share flow and in ClassStyle's serialization, the names should describe their contents, for readability. Behavior must stay exactly the same.

In the share callback of StudyDiaryShareUtil, one branch runs when jumpimage, jumpimagepad and jumpurl are all non-empty. It builds a JSONObject holding "url" and "route", parses it into an Advertise, and shows an AdvertisePopUpDlg. The local is called `obj`, and a reader has to follow it into `advertise.parse` to learn that it is the advertise payload. I will rename it to `advertiseJson`. I considered a bigger cleanup, such as building the Advertise directly without JSON, but I am leaving that alone because it would change how the popup gets its data. This is only a rename.

ClassStyle.toJson has the same generic `obj`, so I will rename it to `json` there for consistency. The advertise JSONObject does not escape its scope, and toJson returns its object but the variable name stays local, so nothing else needs updating. The keys, values, and popup behavior stay the same. A test only needs to confirm that the popup still gets the same url and route.